CourierFragment implements the map-ready callback and holds the map through short, unclear type names (u3.b_2, u3.a_2) and a callback method named k. This makes the code hard to read and hard to match against the Google Maps API. It should use the real Maps SDK callback interface, map type and method name, and keep its current behavior.

Right now CourierFragment extends NavBarFragment and also implements u3.b_2. It overrides a method k that gets a u3.a_2, stores it in mapController, and returns early when googleMap.d() is null. From how it is used, u3.b_2 is probably the Maps OnMapReadyCallback, u3.a_2 probably GoogleMap, and k probably onMapReady. I want to name them properly: com.google.android.gms.maps.OnMapReadyCallback, GoogleMap for both the field and the parameter, and onMapReady as the override. Other files are moving the same way onto real AndroidX and library names. The simplest step is to swap in the real types only. I am leaving the call googleMap.d() unchanged for now, and I still need to check that it resolves against GoogleMap.

Whatever calls getMapAsync with this fragment as the callback must still compile once the interface changes, so I need to look at that call. I also need to check any other places that read mapController. A test should confirm that onMapReady stores the map in mapController and returns early when d() is null.